Every button branch in the main screen's click handling reads a request-code constant from MainActivity into a local variable that is never used. The constant means nothing, and it clutters both classes. Remove this dead value so the handler's branches only contain code that does something.

MainActivity declares a public static final int REQUEST_NONE and sets it to 0 in a static initializer. Its only readers seem to be the switch cases in MainClickListener. Each case copies it into a local with a different name (reqId, defaultId, requestCode, noneId and so on), and none of those locals is read afterwards. Nothing is passed to startActivity or to permissionLauncher, so the value never takes part in any request. I will delete the field and its static block and drop the unused locals in every case. I will not keep the constant "for later", because the activity-result launcher does not need request codes at all.

Before deleting, I will search the project for any other reference to REQUEST_NONE, since other files also change and something may still read it. Behaviour should not change. The existing branch effects stay exactly as they are: adPending handling, analytics events, the toast, and the BillingActivity intents. A compile check is the main guard. A quick click-through test of each index would confirm nothing shifted.